The popup that asks users to confirm a quiz still builds its text with the old styled-text image class. Most of the UI (store, info, tooltip, settings and leaderboard popups) is moving to the shared text label class, app.ui.TextLabel. While this popup stays on the old class, the codebase keeps two text-rendering paths, and behaviour and styling can drift between screens. This popup should show the same localized strings through the common label type, with its existing layout and positions left unchanged.

Today QuizConfirmPopup keeps quizLabel and questLabel as StyledTextImage fields. It also creates local StyledTextImage instances: questLabel2, and quizConf and quizConfTitle in addConfirmButtons. Each is given a localized key such as "@###quiz_confirm_only" or "@###quiz_confirm_title" through setText. The labels are either placed with setPosition at x 364, the horizontal centre of the 728-wide content, or added to answerGroup next to the plain countLabel. The layout method's comment says each label's x is offset by half its draw width. That centred-origin assumption is the behaviour I need the replacement to keep.

The other screens in this migration swap StyledTextImage for TextLabel directly and keep the same setText, setPosition, setOrigin, setRotation and setScale calls. That suggests TextLabel keeps the same API and the same centring semantics, so a straight type substitution is the right move. Wrapping the old class or adding an adapter would just preserve the two paths we are trying to remove. I still need to confirm that TextLabel sizes its draw width the same way, because the row layout chains the quiz label, the count and the quest label using that width. With a quiz draw width of 100, the quiz label's x should come out at 50 and the count should start at 100. I also need to check whether this file imports StyledTextImage explicitly, since other files swap the import line.

I'll update the field declarations, every construction site and the layout method's javadoc, which names the class. Once every caller has moved, StyledTextImage can probably go; remaining references still need a search. A test should pin down the one-row layout: the quiz label at half its width, the count starting right after it, and the quest label after the count. It should also check that the labels at 364 with y 213, 283 and 333 render centred as before.